When a promo code is refused at booking checkout, the recap refetches the cart without it. But the rejected code stays on the user's selection, and that selection is what the payment sends. Paying after a rejection should charge the full, code-free price.

In the error handler of CheckoutBookingOrderRecapFragment, a failed cart fetch stops the loading button, logs the error and shows a toast. If checkoutViewModel.currPick still holds a non-empty discountCode, the handler calls getBookingCart(discountCode = ""). That refetch only changes the cart display. The pick keeps the bad code, and the payment sends the pick, so the booking goes out with a code the backend has just refused. I clear the code on the pick through updatePick with an UpdatePickBuilder that sets an empty discount code, and I do this before the refetch. Clearing only the displayed price would not be enough, because the pick is what reaches the payment.

The existing guard still matters. It runs only when the code is non-empty, and after my change the code on the pick is empty, so a cart that keeps failing cannot loop on refetches. The test should first apply HEURE5 and check the price drops to 8,00 €. It should then enter NOEL and check the refusal toast and that the price goes back to 13,00 €. Finally it should pay and assert that the stored booking's price is 13.0.